The permission rationale dialog, like the other dialog fragments, is built with the project's own dialogs.AlertDialogBuilder rather than the standard AndroidX AppCompat alert dialog builder. The dialogs should be built with the standard AppCompat builder, so they match the library's behaviour and the custom wrapper is no longer needed.

PermissionRationaleFragment.onCreateDialog reads its arguments and creates a dialogs.AlertDialogBuilder from getActivity(). It sets the message from the "message" string resource id, and the OK handler receives the whole arguments bundle. This fragment only calls builder methods such as setMessage and never touches the params field. So the swap here is small: construct androidx.appcompat.app.AlertDialog.Builder instead and replace the dialogs.AlertDialogBuilder import with AlertDialog. The remaining builder calls still need a look to confirm AppCompat's builder has the same methods. No cast to ui.AlertControllerParams is involved.

The other dialog fragments move over the same way. Where they read builder.params, they change it to AlertController.AlertParams without a cast. Once nothing imports dialogs.AlertDialogBuilder or ui.AlertControllerParams, those classes can probably go. A test should show that the rationale dialog still shows the message from the resource and that OK still delivers the bundle, "finish" flag included.